The factory that builds OffrieObjectSharedPreferencesStore is typed against an interface named b_2 from package b.a and takes an a_2 from javax.a as its SharedPreferences provider. These names are unclear, so the class is hard to read and does not plainly fit the standard Dagger factory and javax.inject provider contracts. It should be expressed in those standard types, with its behaviour unchanged.

Today the class implements b_2<OffrieObjectSharedPreferencesStore>, keeps an a_2<SharedPreferences> field, and accepts that same type in its constructor and in the static create method. Its comments say that create only wraps the provider and that each get call builds a new store over whatever SharedPreferences the provider returns at that moment. Nothing about that contract needs to move. The only problem is that the type names are unclear: a reader cannot tell that b_2 plays the role of dagger.internal.Factory or that a_2 is javax.inject.Provider. I will change the imports, the implemented interface, the field, the constructor and create to use Factory and Provider. I prefer this over adding adapter classes or type aliases, because the shapes already match and adapters would only add another layer to the wiring.

The sibling OffrieSharedPreferencesStore_Factory, AvailableLocationChecker_Factory, RelevantUserTranslationsUseCase_Factory with its MembersInjector, and LocationMapper_Factory use one or both of the same two names, so they need the same treatment. Otherwise the component wiring probably will not type-check. A test should confirm two things: create never calls the provider, and every get calls provider.get once and returns a fresh store.